In the download manager, the failed-task completion path posts the task to the main thread with fully qualified Android class names written inline. This makes that line noisy and unlike the rest of the file. Tidy it up without changing behaviour or ordering.

When a task finishes, the completion code removes its URL from urls. If it has a non-zero rc and a textView, it then posts the task to a new main-looper Handler, and in either case it dispatches a 202 ServerMessage. The Handler and Looper are spelled out as android.os.Handler and android.os.Looper right in the call. Nothing is broken. The inline qualification just clutters a line whose point is the ordering the comment describes: the post lands on the main queue ahead of the 202, so a listener's own failure text comes last.

I'll import android.os.Handler and android.os.Looper at the top and use the short names. The conditions, the post target and the dispatch after it stay exactly the same. Before relying on the short names, I should check that no other Handler or Looper type is imported or nested in this file. A test doesn't need to change much. It should still show that, for a failed task with a textView, the main-thread post is queued before listeners handle the 202 message.